The skin activities (Spectrum, Retro, Red, Default and others) share base-class members whose names say something other than what they do. The stored lyrics result is called a playlist, the lyrics panel view is called a listener, and the "lyrics next was tapped" state is set through a method named for status-bar icons. Play, go-to-artist, trim, equalizer, queue and playlist-picker actions have similarly vague or wrong names. Reading or changing lyrics and playback code across skins is error-prone because of this. I want these members renamed to match their purpose, with no change in behaviour.

Today each skin activity reads and writes a handful of inherited members from SkinBaseActivity, and the names point the wrong way. In the Spectrum skin, `playlist` holds a `Lyrics` result: it is assigned `event.lyrics?.get(0)`, checked with `isLyricFound`, and compared by `mediaStoreId` against `PlayerController.currentSong` in `refreshLyrics`. `listener` is the `LyricsPanel` view that `showLyricsView` creates, adds to the root `ConstraintLayout`, constrains to the top of `controlsLayout` and later removes in `onClose`. `isFlag` is the "lyrics next clicked" state that makes a lyrics event wait for the interstitial, and `setLightStatusIcons(true/false)` is what the `LyricsNextClicked` subscriber and the lyrics handler call to toggle it. None of these names tells the reader that.

The action helpers have the same problem. `queueSong` starts playback of the chosen item after `PlayerController.index` is set. `showItemDetail` backs `onGoToArtist`, `showSongDetailFragment` backs `onTrim`, `showPickerFragment` backs `onOpenEqualizer`, and `showPathPicker` opens the playlist chooser from `onTracksLoaded`. In the Red skin, `showSecondaryFragment` is what the queue button triggers. Because every skin goes through these shared names, the confusion repeats in each activity, and comments like "the stored playlist belongs to the song that is playing" have been written to match the wrong names.

I plan a pure rename in the base class and every caller: `loadedLyrics`, `lyricsPanel`, `isLyricsNextClicked` with `setLyricsNextClicked`, `startSong`, `openArtist`, `openTrimmer`, `openEqualizer`, `showPlaylistPicker` and `openQueue`. I'll also fix the comments that echo the old names and rename local aliases such as `activityOptions` in DefaultSongActivity's `refreshLyrics`. I considered keeping the old names as deprecated forwarders so skins could move over gradually. But every skin subclasses the same base and the members are internal to the app, so a single sweep is cleaner and leaves no second name to drift. Every call site keeps its arguments and order. For example, `PlayerController.index` is still assigned before `startSong`, so scroll and observer logic that reads the index behaves as before.

There are a few things to check. `onOpenEqualizer` now calls `openEqualizer`; the names differ, so there is no accidental self-recursion, but I need to make sure no skin already declares its own `openEqualizer`, `openQueue` or `startSong` that would now shadow or clash with the base. The flag needs care. If `isLyricsNextClicked` ends up as a Kotlin `var`, its generated JVM setter has the same signature as a separate `setLyricsNextClicked(Boolean)` function, so I probably need a private setter, a plain field, or a different arrangement in the base to avoid a declaration clash. The `loadedLyrics?.let { lyrics -> ... }` lambda in Spectrum names its parameter `lyrics`, which is the same name `showLyricsView` uses for its parameter, but that is a separate function scope, so nothing is shadowed. In Spectrum, the `queue` click goes to the equalizer helper; the rename keeps that target as it is, and whether it is intended may still be worth a look.

Other files need the same treatment: RetroSongActivity, RedSkinActivity, DefaultSongActivity, and any remaining skins that touch these members. Layouts and resource ids are unaffected because only Kotlin member names change. I'll search the whole project for the old identifiers afterwards, including string references in comments.

Compilation catches most mistakes here, so tests should pin down the behaviour the names describe. A lyrics event with the panel open and the next-clicked state set should trigger the interstitial instead of refreshing directly. The state should be cleared after any matching lyrics event. A lyrics result whose `mediaStoreId` differs from the current song's should be dropped. With the panel closed, a found result should shake the button and show the prompt. Selecting an item should set the controller index and start that song.